The MQTT service test does not exercise the real startup path. It writes the values that the deviceCert.m answer is expected to leave in the database, including app_user_id, private_protocol, the quiet-hours keys and noti_flag. It then sends MQTT.START to RestartReceiver itself. As a result, the test still passes if the cert answer stops setting the private protocol or stops starting MQTT.

The test should begin from the server's deviceCert.m answer, with the private flag on and quiet hours that let every push through. From there it should confirm that this answer alone leads to MqttService starting and delivering the retained message from the broker.

Today the test starts an in-memory broker and writes several keys straight into the database: app_user_id "u-mqtt", private_protocol "T", mqtt_server_tcp_url pointing at the local port, etq_start "2359", etq_end "0000" and noti_flag "Y". After publishing a retained message, it broadcasts MQTT.START to RestartReceiver and idles the main looper. Then it checks that the next started service is MqttService. Because the test plays the part of DeviceCertRequest by hand, two things go unchecked: how the answer's fields map onto those keys, and whether the answer triggers the MQTT start at all. The hand-written keys can also drift from what the request really stores.

I will keep only the broker address as a direct DataKeyUtil write, since it depends on the test's local port and is a setting rather than part of the cert answer. Everything else comes from the fake server: I set privateFlag "Y", etqStart "2359" and etqEnd "0000" on deviceCert.m. Then I run new DeviceCertRequest(sdk.app).requestDeviceCert(null, cert) with an SdkRule.Result and wait for "000".

I am dropping the manual broadcast and the explicit looper idle. So I need to make sure the result's await leaves the broadcast delivered before getNextStartedService is read; if it does not, I still need an idle there. app_user_id and noti_flag are no longer written. The request's own handling or the defaults probably cover whatever MqttService and the notification path need, but that still needs a look.

The test should pin down four things. The cert result is "000". privateFlag "Y" ends up as private_protocol "T". The started service is MqttService. The rest of the existing flow, from service creation through delivery of the retained message, keeps working unchanged.